The network callbacks in the city and feed screens are written against an HTTP client API with cryptic names: the interface is f_2, the methods are e and b, and the response is read through c(), field h and e(). That makes the code hard to read and hard to maintain. The callbacks should use the standard OkHttp callback API directly, with the same behaviour, so the request-handling code is understandable.

Right now CityMessagesAlertCallback implements f_2. Failures come in through e(IOException) and responses through b(E_2). Success is checked with c(), the body is taken from field h as a G_2, and the text is read with e(). The logic itself is fine. A non-successful response is thrown as an IOException with "Unexpected code". A null body becomes an empty string, which fails to parse and ends up in the JSONException handler. The trouble is only that nothing in these names says what it means. I want to switch to okhttp3's Callback, Call, Response and ResponseBody. The code already behaves like an OkHttp callback: a failure handler taking an IOException, a response with a success check and a nullable body. So mapping to onFailure, onResponse, isSuccessful(), body() and string() should be straightforward.

Since the interface changes, the method signatures must take the extra Call parameter. I keep the null-body fallback and the rule against touching the UI from onResponse. This can't be done in one class alone. The sibling callbacks, the feed alert, the message deleter, the UC lookup, the feed loader and the comments alert, all implement the same interface and need the same treatment. Whatever enqueues them probably also needs a look to make sure it passes an okhttp3 Callback. A test should check that a non-2xx response goes to the IOException path, that a null body goes to the JSONException path, and that a non-empty array is still treated as success.